In the body-area settings dialog, dragging a field from the table back to the field lists always puts it in the first dataset's list, even in reports with several datasets. It should return to the list of the dataset it came from, or the lists no longer match the report.

The drop handler for a JList target decides which list model in listModelArray gets the field. Today it checks a freshly created, empty ArrayList, so size() is never above 1 and index stays 0. That is why every field lands in the first list. The multi-dataset branch is also wrong in itself. String.split(".") treats the dot as a regex wildcard and returns an empty array. substring(2) assumes names of the form "ds1". Even then, "ds1" would give 1 for what is probably list 0.

I'll take the real dataset array from parentFrame.getReportModel(). I'll split the cell value on a literal dot, since column 0 holds "dataset.field" in multi-dataset mode. Then I'll match the prefix against each DataSource's getDataSetName() to get the index. Matching by name, not by parsing a number out of the name, works whatever the datasets are called. It probably also keeps list order in step with dataset order, though I should confirm that against how changeListFields builds the lists. If no name matches, the index stays 0. A single-dataset report still goes to list 0.

A test should drag fields of the second dataset back and check they reach the second list, and check single-dataset behaviour is unchanged.